The version comparator in FirmwareService uses one-letter locals (x, y, p, q, m, n), so it is hard to tell which value belongs to which version string. Rename them to say what they hold. How versions compare must stay exactly the same.

The versionOrder comparator splits both version strings on dots. It walks index by index up to the longer length and fills a missing part with "0". When both parts parse as integers it compares them as numbers, and otherwise as text. It returns the first non-zero result, or 0 if there is none. The logic is fine. The trouble is the names: x and y, p and q, m and n do not say which side they come from, and swapping a and b by mistake would be easy to miss. I am renaming them to aParts/bParts, aPart/bPart and aNumber/bNumber. I considered pulling out a helper, but the lambda is short, so renaming is enough.

Behaviour must not change. That covers padding with "0", so "2.1" equals "2.1.0". It also covers the fallback to text comparison when either part is not a number. A test should pin down these cases: padding equality, numeric order such as "2.10" above "2.9", and the mixed numeric/text fallback.